Auto backup ignores the choice between email and Dropbox made on the settings screen. The radio buttons store the pick somewhere the weekly backup never reads, so the service always falls back to its default. The choice should land where the settings screen and the backup service look for it. Then picking Dropbox really uploads the weekly VCF, and picking email mails it to the receiver address.

Right now CustomRadioPreference restores its state in onSetInitialValue through getPersistedInt(0) and saves through persistInt. Both use whatever key the preference was declared with. SettingsActivity reads "key_autobackup_method", and the tests also seed a "key_autobackup_type" value. That suggests the preference's own key is not the one the readers use. I could rename the key in the XML, but the preference would still depend on being persisted, and onSetInitialValue may not run the way I expect for a preference with no default value. So I'll tie the widget to the method key outright. I'll add a constant for it and read it in onAttachedToHierarchy after calling super, since getSharedPreferences() is available by then. On a change I'll write through getSharedPreferences().edit().putInt(...).commit(). The encoding stays the same: 0 for email, 1 for Dropbox, with 0 as the default when nothing is stored.

Alongside this, ContactBackupService has to act on the value: upload to Dropbox when it is 1, otherwise send the mail. The settings tests need to drop the stale type key. Tests should check three things. Clicking the Dropbox radio stores 1 under the method key. A stored 1 brings the radio back checked. And the service either uploads or starts the send intent to receiver_email, depending on that value.